The sanctuary core preview class carries casts that add nothing. Where it places the core block, it casts the registered sanctuary core entry to Block before taking its default state. Where it creates the preview world, it casts the resolved normal world preset to WorldPreset. These casts make the setup harder to read, and they keep two imports alive for no other reason. I want both casts and the two imports gone. Behaviour must not change: the same block gets placed at the core position, and the world is created from the same preset.

Today the preview builds a list of Step entries. Two of them set the CORE position to the sanctuary core's default state with flag 3. Both do it by casting DoriaContent.SANCTUARY_CORE.get() to Block and then calling m_49966_. Later, when the preview world is created through m_233157_, the lambda looks up the world preset registry, takes the holder for WorldPresets.f_226438_, unwraps it with m_203334_, and casts the result to WorldPreset before calling m_247748_. The Block and WorldPreset imports exist only for these casts.

The casts only help the compiler if the supplier's static type is too wide. I expect SANCTUARY_CORE is declared with a Block-typed generic, and the registry lookup by Registries.f_256729_ is typed to WorldPreset, so get() and m_203334_ already return the right types. I still need to confirm the SANCTUARY_CORE declaration in DoriaContent, though. If it were a raw or wildcard supplier, removing the cast would break the build. In that case the better fix is to tighten the declaration rather than keep casting at every call site. I am not adding a local variable or a helper for the repeated block placement. The two steps differ in their other arguments, and the goal here is only to trim noise.

Once the casts are gone, both imports are unused. I delete them so no unused-import warning remains. Nothing else in the file should refer to Block or WorldPreset by name, but a compile will confirm that. The exception handling around world creation stays exactly as it is, and any setup failure still ends through the same exit call.

Behaviour should be identical. A cast to the type a value already has does nothing at runtime, so the placed state and the chosen preset are unchanged. A clean compile is the main thing to check. Beyond that, a run of the preview should still place the sanctuary core at CORE in both the opening step and the crack step, and should still create the world from the normal preset with seed 20261124L.